The logging call in AnchorNoLiveViewModel's findRecommendPrograms still uses the old printLog helper, while the shared ext package is switching callers to a single log extension. This call site should follow along so logging stays consistent across modules and the old helper can eventually go away.

Right now findRecommendPrograms logs "findRecommendPrograms 开始获取新节目" through printLog, which is imported from com.jalvitra.shimi.comn.ext. The same rename is going through view models, adapters, dialogs and AudioRecorder. One of those call sites used DensityUtils.printLog(this, ...), and QuickVoiceSendDialog used this.printLog. They all converge on log from the same ext package. This file is one more caller. I swap the import and the call and keep the message text unchanged. The launch and requestResult block stays as it is, so behaviour is the same apart from which helper emits the line.

I'm not adding an alias or keeping printLog around for this one site, because the aim is one logging entry point. I still need to check that log can be called from a BaseViewModel receiver the way printLog could, probably as an Any extension. No real test is needed beyond compiling and seeing the message appear in logcat.